The wallpaper list screens break on an unreliable network. If a page request fails, or the server sends an empty body, the progress bar keeps spinning and that page is never asked for again. And when the Latest screen's view is made again, the grid can come back blank even though the list loads. Users should see the spinner go away, get the missing page on their next scroll to the end, and get a filled grid whenever the screen is rebuilt.

In Latest, onFailure does nothing, and the empty-body branch only logs. So the progress bar stays visible, and it is probably hidden only by parseResponse. The scroll listener has already moved currentPage forward before calling callPagenationAPI, so after a failure the next scroll asks for the page after the one that was lost. My fix has two parts. On failure I hide the progress bar and set currentPage to page - 1, which makes the next end-of-list scroll request the same page again. On an empty body I also hide the bar. I am not adding an automatic retry, because waiting for the user's next scroll needs no timer and fits how the listener already works.

The blank grid comes from image_adapter. It is created only when it is null, so after the view is rebuilt it still holds the old adapter. The new GridView never gets setAdapter and only notify is called. onCreateView already resets currentPage and clears modelList, so resetting image_adapter to null there too gives each view its own adapter. modelList must stay the same instance. Popular and Category_fragment need the same fixes, and CategoryActivity needs the failure handling. Tests should check that a failed page clears the spinner and arrives on the next drag, and that a remade fragment shows its list again.